The input dialog's positive button runs any listener the caller passes to setPositiveButton before it hands the entered text to inputCallback. Callers are meant to pass a null listener and rely only on inputCallback. The button should ignore the listener entirely and the class doc should say so, so that nobody expects it to fire.

InputDialogBuilder overrides setPositiveButton and wraps the listener it is given. On click, the wrapper calls the caller's listener if it isn't null, then reads inputField's text and passes it to inputCallback.onInput. The class comment already tells callers to pass null, so the forwarding is a half-supported second path. A caller that passes a listener gets both the listener and the callback, and the docs don't describe that combination. I'll drop the forwarding and let the wrapper only deliver the text. The parameter no longer needs to be final because the anonymous class stops capturing it. I'll also extend the doc comment to say the listener is not used.

Throwing on a non-null listener was an option, but it's harsher than the contract needs. Any existing callers that pass a real listener probably still need a look, since their listener will go quiet. A test should click the positive button with a non-null listener and check that only inputCallback receives the typed text.